The login reminder dialog in ChatUtils builds its AlertDialog through unclear single-letter Builder methods, `a(view)` and `a()`. Nobody can tell what they do. The code should use the public, readable Builder API so the dialog's behaviour is obvious and keeps working as the library evolves.

Today the login reminder path inflates `dialog_login_reminder`, passes the view to `dialogBuilder.a(view)`, and gets the dialog back from `dialogBuilder.a()`. In context these clearly mean "set the content view" and "build the dialog", but the names are unclear and overloaded. A reader has to guess which overload does which, and any change to the library's internals could break them. I'll switch to `setView(view)` and `create()`, the documented AlertDialog.Builder methods. The body text, the yes/no click listeners, and the cancel action wiring stay as they are.

The same cleanup is happening elsewhere. VideoCallFragment moves from `builder.a.m = false` to `setCancelable(false)`, and the Glide and Purchase call sites move to named methods. I'll keep this spot consistent with them. This dialog never set cancelable, so I won't add it. A quick check should confirm the reminder still shows with the correct text and that both buttons dismiss it and run their actions.